Clean up redundant Kotlin constructs in the adapters. Wrappers that do nothing and casts the compiler already makes unnecessary add noise and likely lint warnings, and they hide the real logic. Behaviour must stay exactly the same, including cell sizing and news binding.

In ClassifyAdapter's convert, the root ConstraintLayout gets a new ViewGroup.LayoutParams whose width is ScreenUtils.getScreenWidth(mContext) / 5 and whose height is WRAP_CONTENT. The params are passed through a with block whose body only returns this. That wrapper adds nothing, so I assign the constructed params directly. The width, the height, and the comment about fitting five categories per row all stay as they are. I am not turning this into apply or also, because nothing is configured after construction.

The same cleanup probably applies to other adapters. In CityNumberNewsListAdapter, data is already smart-cast to News inside the is-check, so the repeated (data as News) casts can go. A smart cast only holds if data is a stable value, and that still needs a look. Since behaviour does not change, the tests only need to confirm that the cell width stays one fifth of the screen and the News fields still bind.